In Arabic mode, the card list in CardUpdateActivity shows in the wrong order after the activity is re-created, for example on rotation. Each re-creation flips the order again. Arabic users should see the reversed order consistently no matter how often the screen rotates.

Right now getCardList checks whether lstCardModel is non-empty and, if the session is Arabic, calls Collections.reverse on it. That list is a static field shared across activity instances, and it is reversed in place. The first onCreate gives the right right-to-left order. A re-created activity finds the list already reversed and reverses it back, so the order alternates with every rotation.

The smallest fix is to reverse only when savedInstanceState is null. That is the first creation, not a restore, so I pass the bundle from onCreate into getCardList. I could copy the list before reversing instead, but the static list probably feeds other readers, and keeping it reversed once avoids that churn. Caveat: if the list is refetched and reassigned while the activity is alive, a later re-creation would skip reversing the fresh list. That still needs a look. A test should rotate twice in Arabic and confirm the order stays the same.